The video question widget's view model no longer lines up with the rest of the question feature. The answer-tracking payload, the answer-sending call, the terms-link listener and the UI state each use their own older names for the same ideas. The view layer cannot read the steps it needs to render: visible, active, answering, adding email, sending, sent, error. The typed answer is also lost whenever the question drops back to its inactive state. I want the video view model to speak the same vocabulary as the shared question types and the view, and to stay internal to the module.

Today QuestionViewModelForVideoV2 is a public class. It maps each interaction state to a QuestionUiStateForVideoV2 built from flags like areEventsAvailable, isOpen, prompt, answerEmail, isTermsAcceptanceRequired and isAddEmailHintVisible. The per-step flags are isSendMessageHintVisible, isEmailHintVisible, isLoading and isAnswered. When an answer goes through, it emits NotifyQuestionAnswered with a QuestionAnswerTracking built from questionId, answerText and addedEmail. It calls sendQuestionAnswerUseCase with questionId, and passes the terms prompt to the click listener as question. These names describe hint widgets and loading spinners rather than the interaction step the user is in, and they no longer match the shared types.

The shared side has already settled on one vocabulary. QuestionViewModelV1 builds NotifyQuestionAnswered with payload and a QuestionAnswerTracking of interactionId, answer, isEmailRequired and isEmailSupplied. The view-side collectors switch on state.isVisible, isActive, isError, isSent, isSending, isAddingEmail and isAnswering, and read action.payload. So the video model has to be renamed to match, or it will not compile against those types. I am not adding adapter mappings, because the model and the shared types would only drift again. The use case now probably takes id, and the terms listener title, so I name the arguments that way. Both signatures still need a look to confirm.

For the UI state, each active branch sets exactly one step flag. Inactive sets none and falls through to setupInactive. Answering sets isAnswering, AddingEmail sets isAddingEmail, Sending sets isSending, Sent sets isSent, and the error branch sets isError with isErrorType. The collector checks error first, then sent, sending, adding email and answering, so a single flag per branch keeps that order unambiguous. isVisible replaces areEventsAvailable and isActive replaces isOpen. questionPrompt, email, termsAcceptanceRequired and hasEmailRequire carry the same values the old fields did. isTermsAccepted keeps its current sources. AddingEmail and the error branch take the user's flag. Sending and Sent derive it from question.termsAcceptanceRequired == true, because those steps can only be reached after acceptance when it is required.

One behavioural fix rides along. The Inactive branch currently omits answer, so when a question collapses back to inactive the UI state drops whatever the user typed and shows the default. I pass answer there too, so reopening shows the text still in place. The AddingEmail and error branches still leave the prompt and answer out on purpose, so the view shows only the email entry. I keep that unchanged.

I am making the class internal, matching QuestionViewModelV1 and the internal collectors. Nothing outside the module should build this view model directly, but its construction sites, probably a DI module, need a check that they sit in the same module. QuestionUiStateForVideoV2 and the use case need their own field and parameter renames wherever they are declared.

A test should drive each state and assert the exact UI state. Inactive needs isVisible with the answer kept. Each active step should carry only its own step flag alongside isActive, and the error step should carry isErrorType. Sending and Sent should set isTermsAccepted from the question, not from the user. The test should also check that a successful send emits NotifyQuestionAnswered whose payload has the question's id, the answer and isEmailRequired. isEmailSupplied should be false from Answering and true from AddingEmail. Finally, a terms click should reach the listener with the prompt, or an empty string, as title.